The app still sends its backend requests, including loading and cancelling an organization's share list, over plain HTTP, with hard-coded addresses scattered across many screens. Every endpoint should be reached over HTTPS, at the same hosts and paths, so these screens keep working once the backend expects HTTPS.

In this activity, getList and unShare each build their full endpoint URL inline, with an http scheme, for getDeptShareUserList and cancelShareDept. They do not go through the shared base in ApiConfig. The same pattern shows up in other screens, and the shared HOSTAPI constant also still uses http. The fix is to move every one of these to https. It is tempting to route these two calls through HOSTAPI instead. But their host differs from HOSTAPI's, so that would quietly send them to a different server. I am keeping the change to the scheme alone: same host, same path, same parameters (deptId and shareId).

Other things to handle: the servers behind each host must actually answer over HTTPS. The app's cleartext or network-security settings probably need a look, and the remaining inline http URLs in other files need the same treatment. A test should check that both calls target https with unchanged paths and request bodies.